On the friends' shares screen, a list that opens empty keeps its loading spinner up, and pulling to refresh never fills it. On a list that already has items, each pull adds page 1 again, so the same shares appear twice. A pull should stop the spinner, show the newest page exactly once, and let load-more continue from the following page.

Today, in the page -1 (pull-down) path, the task copies `listTemp` into `listT` only when `activity.shareList` is non-null and non-empty. A list that started empty therefore never picks up results from a pull. In `showList`, `onRefreshComplete()` and hiding `loadingView` happen only inside the `errorCount != 0` branch, so when that count is zero the spinner probably stays up. When a pull does return data, `adapter.prependItems(list)` puts page 1 on top of the page already shown, which duplicates it.

I will drop the non-empty requirement and keep only the null check. I will move refresh-complete and loading-hide ahead of the `errorCount` check so they always run. For a pull with an adapter, I clear `shareList` before prepending, which probably makes the adapter hold just the fresh page, though that depends on the adapter sharing that list and still needs a look. When the adapter is null, as it probably is for a list that opened empty, page -1 falls through to the page 0 branch and builds the list the normal way. Because a pull now shows page 1 again, the refresh listener also has to reset `pageIndex` to 1. A test should open an empty list, assert `loadingView` is GONE, add two shares, pull twice, and check that the list holds exactly two items after each pull.